Local variable names in the repository and view-model code don't say what the variables hold. Examples are foodRecordView, points, out, task and view. These are loose or misleading names. I want each local named after the type or concept it carries, so the data flow reads clearly. Behaviour must not change.

In the edit and delete flows of FoodEntryRepositoryImpl, the result of toFoodRecorderView() goes into a local called foodRecordView. It is then emitted as Result.Success of type TaskDetailsView.FoodRecorder. The name drops "er", so it doesn't match the type or the mapper. That is small, but it is the same kind of drift as in sibling code. There, the ANS monitor view is called points, the biofeedback view is called out, and a food portion parameter is just view. I'm renaming it to foodRecorderView in both edit and delete so the name follows toFoodRecorderView().

This is a pure rename inside each flow block. Emission order stays Loading, then Success or Error. The try/catch scope is unchanged, including the noted choice to build the body outside the try. No public signature changes here, so nothing breaks for callers. The other renames include a public parameter in EditFoodEntryViewModel.save. They are probably only a concern if some caller uses named arguments, and that still needs a look. No new test is needed. Existing tests should pass unchanged, and it is enough to confirm that edit and delete still emit Loading followed by Success or Error.